Voice messages in VoiceRecordModel still depend on the older API. The login check reads the role straight off the Api object, and the duration goes out as a loose string extra. The send path should use the authenticated-user accessor and the message's own typed voice-duration field, so recordings carry their length consistently.

In sendVoiceMessage the guard currently rejects the send when the Api is null or api.getLoginRole() is null. In that case it shows the csdk_networkFailReconnect toast and returns false. The model already has getAuthedUser() for the signed-in user, and the rest of the codebase is moving toward user accessors such as getRoleName, so I switch the check to that. The duration is computed as whole seconds from the millisecond value and clamped so it is never negative. It is then stored with putExtra("duration", Integer.toString(...)), which means every reader has to parse a string back into a number.

I want to set it with setVoiceDuration as an int instead. The seconds computation and the -2004 status stay as they are. Readers that still look at the "duration" extra probably need a look so they don't miss the value. The toast call still compiles even though toast now returns a boolean, since the result is ignored here. A test should check two things: a null authed user returns false and shows the toast, and a 1500 ms recording ends up with a voice duration of 1.